The smooth sandstone slabs and the chiseled sandstone slabs have their looks swapped. The smooth slab shows the chiseled sandstone face, and the chiseled slab shows the smooth face. The pillar quartz carpet and the chiseled quartz carpet have the same problem. Their crafting recipes are crossed as well, so crafting from smooth sandstone gives what is named the chiseled slab. Each of these blocks should look like the variant it is named after and should be crafted from that variant. As it stands, players see one texture but get a differently named block.

In mod_vanilla, the sandstone slabs are built as BlockHalfSlab on Blocks.field_150322_A. The smooth single and double slabs pass metadata 1, and the chiseled pair pass 2. The quartz carpets are built as BlockVanillaCarpet on Blocks.field_150371_ca. Pillar quartz uses 1 and chiseled quartz uses 2. That integer picks which variant of the base block is copied, probably for both texture and appearance. The in-game result fits the base blocks numbering these variants the other way round: sandstone meta 1 is chiseled and 2 is smooth, and quartz meta 1 is chiseled and 2 is pillar. The names were paired with the wrong numbers.

The fix is to swap 1 and 2 in these six constructor calls. All the other arguments stay as they are: the double flag, the base block, the single-slab reference passed to both halves, hardness, and the unlocalized names such as "sand_stone_smooth.single" and "carpet.pillar_quartz". I could instead swap the names or the fields. That would change registered identities and language keys, and blocks already placed would turn into the other variant. Fixing the metadata leaves each block's identity alone and only corrects what it copies, so it is the smaller and safer correction.

The Recipes class repeats the same numbers. It calls slab(mod_vanilla.sand_stone_smooth_single_slab, Blocks.field_150322_A, 1) and the matching calls for chiseled sandstone and for the two quartz carpets. Those values set which input variant the recipe takes, so they have to flip together with the constructors. If only one side changes, the appearance is fixed but smooth sandstone crafts into the chiseled-named slab, or the other way round. I need to update both places at the same time. I should also check whether anything else uses these metadata values, such as item renderers, language entries or other recipe helpers. That still needs a look.

For existing worlds, slabs and carpets already placed keep their block identity. They will simply show the correct texture from now on. Nothing else in the file should depend on these numbers, but the plain quartz carpet, which uses metadata 0, and the other carpets are worth a quick look. A test should check four things for each of the two sandstone slabs (single and double) and the two quartz carpets. The block should report the expected base metadata. It should show the texture of the variant it is named after. Its recipe should accept that same variant. The other variant should not produce it.